The subscriber consent step has nothing that actually sends the consent. The class named ConsentSubmitTask really holds the retailer verification submit handler, which builds an Aadhaar or VID number and starts the SIM availability check. The name misleads anyone wiring up the consent screen. What is wanted is a real consent submission. It should send the subscriber's choice with the captured RD device and fingerprint data, and show the outcome, including the upgrade prompts for a "new version" failure. The submit guard must always clear so the screen never stays locked. Retailer verification must keep behaving exactly as it does today.

ConsentSubmitTask is currently a View.OnClickListener owned by RetailerVerificationFragment. On a tap it checks owner.cancelRequested and, if clear, sets it and disables dynamicSubmitButton. It then builds either an Aadhaar number, from the second, third and then first field, or a VID, from fields four to seven, and writes the matching secure preferences. After validateAadhaarInput it fills the agent code and name from preferences or from the VerifierDetails, depending on manageAgentsService.a(deviceType). A non-empty verifier UID that is not the text "null" blanks both numbers. If a fingerprint was captured it starts SimAvailabilityTask, and otherwise it clears the flag. At the end it re-enables the button. None of this is about subscriber consent.

The consent screen, SubscriberVerificationFragment, expects a ConsentSubmitTask that posts subscriberConsentRdServices. So the name has to belong to a progress task, and the retailer logic has to live under a name that says what it is. I'm moving that click logic into its own listener with the same behaviour. I'm not giving the consent task a new name and leaving this class alone, because that keeps the misleading name on retailer code. I'm also not inlining the consent call into the fragment, because BaseProgressTask already provides the progress and background plumbing. The moved listener uses the fragment's fields under the names aadhaarNumber and btnSubmitDynamicLayout. RetailerVerificationFragment and its construction of the listener still need a look to confirm those names and the new class are wired up.

The new task extends BaseProgressTask, takes the activity, a showProgress flag, a consent code and a consent flag, and keeps the fragment as owner. runInBackground calls owner.activationFacade.submitSubscriberConsent. It passes the fragment's aadhaarNumber, the "subscriberConsentRdServices" action, customerNumber, a fixed "Y", deviceInfo, fingerprintInfo, the code and flag, vidNumber and transaction.getAuthType(). Everything except the code and flag is read from the fragment when the task runs, not when it is built. doInBackground forwards to runInBackground with a Void[] cast, so callers must execute with a Void array. onPostExecute hands the result to handleResponse.

handleResponse calls the base handler first. For a non-null response, success logs the "Subscriber Consent Status" event and the Fun_SubscriberConsent transaction, then shows the message dialog with true. Failure logs the message and plays a sound picked by the response status. It then loads the data into SharedCacheStore and checks whether the message contains "There is a new version available.". If it does, an upgrade value of "major" shows the titled dialog with the cached description, "minor" shows the plain upgrade dialog, and any other value shows nothing. Any other failure calls resetScanUi and shows the message with false.

The edge I care most about is the in-flight flag. owner.submitInProgress is cleared after normal handling and again in the catch block, so a null getData() or getMessage() is logged rather than leaving the fragment locked. A null response skips the dialogs but still clears the flag. The branch for null data is only reached if toString() returns null, so in practice a response without data goes to the catch.

Tests should pin down the position of every argument to submitSubscriberConsent, especially the "Y" and where code, flag and VID fall. They should cover the success dialog and the three failure outcomes: major, minor, and any other message. They should check that submitInProgress is false after success, failure and a thrown exception. For the moved listener, a test should confirm the 2-3-1 Aadhaar join and the 4-to-7 VID join. It should also confirm that cancelRequested is released when validation fails or no fingerprint is captured, and that the button is re-enabled afterwards.